The engine shutdown code in EngineRegistry takes its stop actions through an unclear single-letter callback type, and the Tun2Socks stop takes an unrelated shared-preferences type. This makes the shutdown sequence hard to read and to call with ordinary callbacks. Stop actions should use the standard no-argument Kotlin function type so that any lambda or supplier can be passed.

Today stopEngine takes an a_2 and calls its a() method. stopAll takes xrayStop and awgStop as a_2, but tunStop is typed as io.flutter.plugins.sharedpreferences.c_2, which has nothing to do with tun shutdown. Callers therefore have to build odd wrapper objects. The same a_2 interface is implemented by NullSupplier, ServiceSupplier, SupplierTask and others, so I am moving all of them to kotlin.jvm.functions.Function0 at once, with invoke() in place of a(). I am not defining a new local interface, because Function0 already matches the shape, and Kotlin callers can pass lambdas directly.

ServiceSupplier will implement Function0, so finalStop.invoke() keeps working. The logic of stopEngine stays as it is: it returns early when the engine is not in the set, calls stop, removes the engine, and re-checks ownership afterwards. The nested finally order in stopAll stays Xray, Tun2Socks, Awg, then final. Places that returned G0.d_2.a should now return kotlin.Unit.INSTANCE. Tests should pin the stop order and check that finalStop still runs when an earlier stop throws.